When a repeating schedule is saved and read back, its repeat end time and its list of repeat ranges are lost. The stored entity keeps empty defaults for them, so a daily meeting comes back with no end and no ranges. Both values should survive a save and reload.

The constructor of ScheduleFeedsRepeatEntity that takes a ScheduleFeedsData copies remindType, repeatType, dateInMonth and dateInWeek. Its doc comment says outright that repeatRange and repeatRangeString are not copied and keep their empty defaults. It also never assigns repeatEndTime. Any path that turns a feed into a repeat entity for storage, probably addRepeatList, therefore drops the end and the ranges. Reading it back through getRepeatScheduleDetail then yields empty values.

I'll copy repeatEndTime directly. I'll add normal's repeatRange into the entity's own list rather than share the reference, so later edits to the feed don't change the entity. Then I'll call buildRepeatRangeString so the serialized string matches the list, since that string is probably what gets persisted. An empty source list should still give the empty default string, but I need to check that buildRepeatRangeString handles that. The doc comment needs updating. A test should store a daily repeat with an end a week out and a two-element range, reload it, and assert that both repeatEndTime and repeatRange come back equal.